In the TV comment list, a row that is reused for a comment with no user attached keeps showing the nickname of whoever's comment the row held before. A viewer then sees a comment credited to someone who did not write it. A comment without a user should show no name at all, no matter what the row displayed earlier. The fix should come with a test that reuses one row for a named comment and then for an anonymous one, and checks that the name ends up empty.

TvCommentAdapter builds rows through BaseRecAdapter's holders, and rows get recycled. The adapter probably fills the name view only when `getAppuser()` returns a user. When a comment has no user, it writes nothing, so the TextView keeps the previous binding's nickname. It might instead guard against a null user by skipping the whole block, which has the same effect. I still need to confirm which it is in the bind code. Either way, the cause is that one branch leaves the view untouched rather than resetting it.

The fix I want is for every bind to set the name. It should be the nickname when a user is present and an empty string when not. I could hide the view or reset it in a recycle hook. But writing the text on every bind is simpler and keeps the row's layout stable. Recycled rows are the only case where this shows up, so a fresh-row test would not catch it. I also need to check the other places that read the user during bind, such as an avatar or a click on the name, so none of them keep stale state or dereference a null user. The copyright image and text adapters seem to have the same pattern with MediaBean's user. They probably need the same treatment, including making a tap on an empty name open nothing.

The test should pin down the reuse path exactly. It builds the adapter with a commenter named "渠县网友" followed by a bare TvCommentBean. It creates one holder with a FrameLayout parent from a set-up LessonActivity, binds position 0 and then position 1 into that same holder, and asserts that R.id.name reads "". Binding only position 1 would pass even with the bug. What matters is binding the named comment first.